The banner ad helper decides whether to attach a download listener by comparing the ad's interaction type against the bare number 4. That magic number hides its meaning and could drift from the SDK's definition. The check should use the SDK's own named value for download ads.

Right now TTBannerTool returns early unless ad.getInteractionType() equals the literal 4, and only then attaches a TTAppDownloadListener. The comment above explains that 4 means a download-type ad, but the code itself does not say so. A reader has to trust the comment, and nothing ties the number to the SDK.

The bytedance SDK ships TTAdConstant with named interaction types, so I'll import it and compare against its download constant. I could add a private constant in this class, but that still hardcodes 4 locally. Referencing the SDK keeps us aligned if its values change. Behaviour should stay the same as long as the SDK constant equals 4, which I should confirm against the SDK version we build with. Nothing else needs to change. A test would check that a download-type ad gets the listener and a non-download ad returns early without one.